StartApp signs in by repeating, step by step, what the shared test support already does when it signs in: typing the user id and password, tapping the login button, waiting for the screen to finish and picking up the home screen. When sign-in changes, the two copies can drift apart. StartApp should sign in through the same shared path, starting from the launcher activity it has already built.

Right now StartApp resolves the launcher activity from the manifest and builds it with Robolectric. It then fills in loginUserIdEditTextId and loginPasswordEditTextId, taps loginButtonId, waits until the login activity is finishing, and fetches the HomeActivity it opened. ServerTestSupport's protected signIn(userId, password) does the same sequence. StartApp can't just call it, though, because that method starts LoginActivity itself. StartApp deliberately starts from whichever activity the manifest names as the launcher, so it already has its own login instance.

So I'll split ServerTestSupport.signIn. There will be a package-visible overload that takes an existing Activity plus the credentials and returns the HomeActivity. The existing protected version will delegate to it after start(LoginActivity.class). StartApp then calls the overload with the launcher activity it built. Its HomeActivity import becomes unused and goes. The rest of the overload's body, the wait and the move to the next activity, still needs a look to make sure it matches what StartApp did inline.

A test should show that StartApp still reaches the home screen and prints its menu. It should also show that existing callers of the two-argument signIn behave the same.